When the ride driver screen binds its layout and a required child view is missing, the binding only reports the problem and returns null. The driver ride fragment then has to cope with a binding that may be absent, and the real failure surfaces later and farther from its cause. The binding should always produce a usable, non-null result. If a required view is missing, binding should stop right away and name the first missing view. Lookups should also use the standard view binding helper rather than a project-specific search.

Today DriverRideFragmentBindingClosure2 is a Function1 from View to a nullable FragmentRideDriverBinding. It looks up each required child in a fixed order with GeneralHelpers2.findViewByIdRecursive, passing the id first and the root second. Each id is stored in the local id before its lookup, and the nesting stops at the first null. If any lookup fails, execution falls through to a call to ErrorReporter2.reportError with the resource name of that id, and the function returns null. The contract, as its doc comment says, is "report and return null, never throw for a missing view".

That contract causes the trouble. A missing view in a layout is a programming error, not a runtime condition the fragment can recover from. Returning null pushes the problem into every caller. DriverRideFragment reads binding.topBar, binding.availabilitySwitch, binding.subviewContainer and so on as plain non-null properties, and the binding class declares them non-null. A null binding just means a later, less helpful crash or defensive code for nothing. So I want the function type to return FragmentRideDriverBinding without the question mark, and the failure path to end in a call that does not return.

For the failure I call fail with the same "Missing required view with ID: " message, instead of reporting and returning null. I import the helper (Preconditions5, an unclear name) under the existing ErrorReporter2 name so the call site reads the same. For the function to compile without a trailing return, fail has to be typed as returning Nothing, so I need to confirm that. For the lookups I switch to ViewBindings.findChildViewById<View>(root, id) from androidx.viewbinding. It is what generated bindings use, and it takes the root first. That removes the dependency on GeneralHelpers2. I also drop the explicit kotlin.jvm.functions.Function1 import, since Kotlin's Function1 is available without it. I keep the nested structure and the id-tracking trick rather than flattening it into early returns. It already guarantees that id names exactly the first absent view, and the comment below the nesting relies on that.

A few edge cases stay as they are. The casts remain nullable. A missing view still leads to the failure message, but a view that is present with the wrong type still throws ClassCastException rather than being reported. The map fragment container is still checked for presence even though it is not passed to the binding constructor, so a layout without it cannot bind quietly. The root itself must still be a FrameLayout. findChildViewById searches beneath the root rather than matching the root, which is correct here because none of the ids belong to the root. Because id is always assigned before a lookup, getResourceName always receives a real resource id on the failure path.

Alongside this, FragmentRideDriverBinding needs a constructor that takes the root and the views in the order this function passes them. The fragment-facing names there (topBar, availabilitySwitch, banner and the rest) must line up with the ids they come from. Any caller that null-checked the result of this function can drop that check, and I should look for such callers.

A test should inflate a layout containing every required id and assert that the function returns a binding whose properties are the expected views. A second test should remove one id, for example driver_ride_map_mask, and assert that binding fails with a message naming that resource. A further case should remove two ids and check that only the earlier one in lookup order is named.